On the 我的订单 screen, the status tabs show only their names, so a buyer cannot see how many orders are waiting to be paid, or are in any other state, without opening each tab. Every tab except 全部 should show its order count in parentheses when the count is above zero, and the bare name otherwise. The counts must refresh whenever the list reloads, for example after an unpaid order is cancelled. The mall test suite should cover the order screen too: the tab counts, filtering by status, and cancelling an unpaid order end to end.

The screen currently loads a page of customer orders for the selected tab through the reload path. That path resets noMore and loading and calls loadPage, and nothing on it asks the server for per-status totals. There is a getordercount endpoint in the mall API config. I intend to add a count fetch beside loadPage in that same reload path. That way every reload, including the one that follows an OrderRefreshEvent after a row action, also refreshes the tab labels. The fetch runs on ExecutorUtils. It parses a MallApiItemMsg of a Map from a status string to an Integer, then posts back to the main thread. It skips the update if the result is null, unsuccessful, has null content, or the activity is finishing. Starting from index 1 leaves 全部 untouched. A count of zero or a missing count restores the plain TAB_NAMES entry, which is what makes a tab drop back from "待付款(1)" to "待付款".

I also need to fix a crash-prone check in OrderItemViewProvider. To decide whether to add the divider, it calls getItemDecorationAt(0) and tests for null. On a RecyclerView with no decorations that call probably throws rather than returning null, and the order list in the new test would hit that on first bind. Checking getItemDecorationCount() == 0 expresses the intent of adding the divider once per recycled view directly.

For the test, I log in as the buyer5 fixture and open MyOrderActivity. I wait for the LP1002 row and for the 待付款 tab to read "待付款(1)". The 已完成 tab should read "已完成(1)", and the 全部 list should hold two items. Selecting tab 1 should leave only LP1001. Tapping its left button opens a support AlertDialog, and a small confirm helper presses its positive button via ShadowDialog. After the reload, the 待付款 label loses its count and the empty view becomes visible. Back on 全部, LP1001 shows the status 已关闭.

Label updates arrive asynchronously, so the test waits on the label text instead of asserting right away. The first assertion is a waitFor on "待付款(1)", and I only read 已完成 after that condition holds. Otherwise the test could race the count fetch. I still need to check that the fixture server returns these counts under the expected status keys.